On the Ximalaya track-list screen, the "now playing" title and the push-to-device button do not always follow the track that is actually playing. Both use the adapter's own row position and list. When that list and the player's playlist fall out of step, the screen names one track while another plays, and pushing sends a different track's URL to the bound device. The title shown, and the track pushed with one device or chosen from the device dialog, should always be whatever the player is currently playing.

Today, when playback starts, the activity sets tvMusicName from mAdapter.getMDataList().get(mAdapter.getCunt()). It looks up the row getCunt() points at and reads that row's track title. The push button does the same: TuisongDialog and toDiveseOnlyOne receive mAdapter.getCunt(). Both of them then build the download URL from mAdapter.getMDataList().get(cunt).getmTrack(). The comment next to the title admits the weakness: the title comes from the adapter row, not from the player, so the two must index the same list. Nothing enforces that. If getCunt() and the player's current index differ, or the list the player holds is not the list the adapter shows, the label and the pushed URL name the wrong track.

I want the player to be the single source of truth. The adapter already exposes its player as mAdapter.mPlayer. So I'll read mPlayer.getCurrentIndex() and get the track with mPlayer.getTrack(index) for the title, for the index handed to both push paths, and for the download URL inside them. I could instead keep getCunt() and try to keep it in step with the player. That leaves two sources that can drift again, so I'd rather drop the dependency entirely. The stale comment on the title goes away. I'll update the push comment to say it pushes the player's current track.

Edge case: getCurrentIndex() is probably -1 when nothing is loaded. I'm passing that -1 straight into the push paths. I need to check what getTrack(-1) returns there, because calling getDownloadUrl() on a null track would crash. The title lookup stays behind the existing non-empty-list check. Tests should play a track from an album list and assert that the title label matches the playing track. They should also push with one bound device and with several, and check that the request carries the current track's download URL. The case with no bound device should still show the "你还未绑定设备" toast.